The photos screens no longer build cleanly against the shared UI helpers. The legacy album view, the main grid screen and the video badge and empty-state code each call the swipe-switch modifiers, the empty-state panel and the thumbnail and duration loaders with their own argument names. The legacy code still uses "switch" names where the grid screen already uses "swipe" names. I want every caller on one consistent set of names so the module compiles. Swiping between Photo and Video, the empty-state illustrations and thumbnail loading should behave exactly as they do today.

In the legacy photos view, `legacyEdgeModeSwitch` builds on either `edgeHorizontalSwipeSwitch` or `horizontalSwipeSwitch`. It passes `canSwitchLeft`, `canSwitchRight`, `canOpenFromArea` and `onSwitch`. The grid screen already calls `horizontalSwipeSwitch` with `canSwipeLeft` and `canSwipeRight`, and its callback is moving to `onSwipe`. So the shared helpers are settling on "swipe" naming, and the legacy caller is the one out of step. I'm renaming its arguments to `canSwipeLeft`, `canSwipeRight`, `canStartSwipe` and `onSwipe`. The values stay the same: left only in Photo mode, right only in Video mode, a left swipe goes to Video, a right swipe goes to Photo, and the area gate still delegates to `canSwitchFromArea()`.

Two more call sites in this file need the same treatment. The empty state passes `illustration` to `RefreshStatePanel`, and `PhotosEmpty` elsewhere is moving to `illustrationType`, so this one should too. The `when` that picks the illustration stays as it is, with the no-device case first. The thumbnail load inside `withContext(Dispatchers.IO)` calls `loadPhotosLegacyThumbnail(path, requestPx)`. I'm pointing it at `decodeThumbnail`, which probably takes the same two named parameters; I still need to confirm that signature. A null result must still leave the default icon in place. All of these are named arguments, so parameter order doesn't matter, but every other caller of the renamed helpers needs checking before the build will pass.

This is purely a naming change, so a test should pin down behaviour. In Photo mode, a left swipe past the threshold calls `onModeClick(AlbumMode.Video)` and a right swipe does nothing. Video mode is the mirror image. In the edge path, the gate blocks a swipe whenever it returns false. The empty panel shows DeviceEmpty, PhotoEmpty or VideoEmpty for the matching state.